The collect fragments still wrap each findViewById result in an explicit cast to SwipeRefreshLayout or RecyclerView. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, and behaviour should stay the same.

In onCreateView, MyCollectRingFragment inflates fragment_ring_collect. It then assigns swipeRefreshLayout and recyclerView from view.findViewById, with a cast on each. Because findViewById is generic and returns T extends View, the target field's type already fixes T, so the cast adds nothing. Dropping it gives the same types at runtime and the same failure if an id resolves to the wrong kind of view. The only difference is where a wrong-type view throws: inside the generic call's assignment instead of at an explicit cast. I'm leaving the argument handling below alone. Its comment says the unboxing cast on "type" throws when the argument is absent or not an Integer. That is a separate matter and not part of this cleanup.

MyCollectWallpaperFragment has the same pattern in its own onCreateView, so I'm cleaning both together to keep them consistent. Other fragments probably still need a look for leftover casts. There is nothing new to test. Checking that both screens still inflate and bind their list and refresh views is enough.